ActionAdapter, the shared callback class that forwards calls by caseId, still declares that it is a Compose text measure policy. Nothing should use it that way. It should stop claiming that role so the callbacks package no longer depends on that Compose foundation API.

ActionAdapter implements many callback interfaces at once. It picks the target call by switching on caseId inside each interface method, and unknown ids fall to that method's default branch. One of those interfaces is TextRangeScopeMeasurePolicy, from androidx.compose.foundation.text. It is the only reason the class imports that package. Probably no caseId relies on the adapter acting as a measure policy. The declaration only ties a plain callback class to a Compose text API, which is likely internal and may change between library versions.

I will drop TextRangeScopeMeasurePolicy from the implements clause and remove its import, keeping every other interface. Before that, I still need to look for a method in the class that overrides the measure policy's call. If one exists, its @Override will no longer compile, so it has to go too. I also need to check whether any caller casts an ActionAdapter to that type or passes it where a measure policy is expected. The build is the main test. A small check that the remaining interfaces still dispatch by caseId as before would confirm nothing else moved.